The aspect ratio chip labelled "2:3" in the home screen requests 1280×1536, which is not a 2:3 image; it works out to 5:6. Images from that chip come out at the wrong shape. The chip should request dimensions that truly match its 2:3 label.

The list of AspectRatioOption entries pairs each chip id with a width, a height, a subscription tier and a display label. Most entries agree with their labels: 1280×1024 is 5:4, 1024×768 is 4:3, and 768×1024 is 3:4. The chip_option_6 entry is the exception. It is labelled "2:3" but holds 1280×1536, which reduces to 5:6. The width is wrong. Keeping the 1536 height, a true 2:3 needs a width of 1024, and that width also matches the 1024 used in the neighbouring entries.

I could instead relabel the chip to "5:6". But the UI is offering a portrait 2:3 option, so I will fix the numbers rather than the label. The tier stays HOBBY and the chip id does not change. Whoever consumes these width and height values, probably the generation request, may enforce size limits or a list of allowed dimensions, so I still need to check that 1024×1536 is accepted there. A useful test asserts that every option's width divided by height equals the ratio in its label.